The STEP serialisation code across the IFC entity classes wraps already-built strings in `new String(...)`, for example in `getStepLine` and `getStepParameter` of IfcStairFlightType. This makes a needless copy every time a line or parameter is written. Remove the redundant allocations and keep the output exactly the same.

In IfcStairFlightType, `getStepLine` starts its line as `new String("#" + stepLineNumber + "= ")` and then calls `concat("IFCSTAIRFLIGHTTYPE(")`. `getStepParameter(boolean)` returns `new String("#" + stepLineNumber)`. The concatenation already produces a fresh String, so the constructor only makes a second identical copy. Static analysers flag this, and it adds garbage on a hot path when large models are exported. The fix is to drop the `new String(...)` wrapper and use the concatenated expression directly. I leave the surrounding `concat` calls and the attribute logic as they are, to keep the change mechanical.

The same pattern shows up in many other entity classes: IfcSurfaceFeature, IfcSurfaceOfLinearExtrusion, the IfcPreDefined* classes, IfcPump and IfcProxy. I apply the same edit there. Nothing here can depend on object identity, because callers only use the text. A check should confirm that the exported STEP text for a sample entity is unchanged byte for byte, for example "#12= IFCSTAIRFLIGHTTYPE(" and "#12".